The settings screen has fallen out of step with the app's configuration and settings interfaces. It still calls the old feature checks and the old content, navigation and picture setting accessors, and it builds its list dialogs against a dialog helper that no longer fits. The offline mode switch is stored through an inverted "online mode" flag. The estimated offline download size is formatted with the distance formatter, so it does not read as a file size. The screen should work against the current interfaces, store each switch's state as shown, and label sizes as sizes.

The screen decides which sections to show from a set of AppConfig checks: offlineConfig(), hasAdditionalMapContent(), hasMyMap(), hasNavigation(), hasVoiceGuidance(), hasWearSupport(), and a group of content-creation checks for the pictures section. It then binds each switch to a ContentSettings, NavigationSettings or PictureSettings accessor. These names no longer match what the configuration and settings classes expose, so I move every call to the current names: getOfflineConfig(), hasCategoryIds(), isMyMapEnabled(), isNavigationIncluded(), isSpeechSynthesizerEnabled(), and the shown/enabled style setters on the settings objects.

The offline switch needs the most care. Today it sets itself to the negation of isOnlineMode() and writes back the negation on change, and two comments explain the inversion. The settings object now offers isOfflineModeEnabled() and setOfflineModeEnabled(), so the switch can mirror the value directly and the comments go away. Whatever backs that setting probably still has to read older stored values correctly. That belongs to the settings class, and I need to check it there rather than in this screen.

There is no single wear check any more. Wear support now means Android Wear or Connect IQ, so I write that disjunction everywhere hasWearSupport() was used: in the navigation section guard, the vibrate switch, and the place where the WearConnection save controller is created. Keeping the three consistent matters. chooseUnit treats a null saveController as "save locally", so a mismatch between the controller creation and the visible switch would route units unexpectedly. The pictures guard becomes hasTrackRecorder(), canCreateTours(), hasCommunity() or canCreateCurrentConditions(). The photo-upload check drops out. I assume photo upload is now covered by the other flags, but I should confirm that before relying on it.

Each list dialog (directory picker, external storage choice, unit choice) passes ConfirmDialogs.create(handler) as the dialog's handler. But create takes a Context and returns a MenuBuilder, so it is the wrong tool. Rather than have each call site build an anonymous AlertDialogHandler with a null menu provider, I add a small wrap(ResultHandler) to ConfirmDialogs that forwards results and provides no menu. I use it at all four call sites. The new offline entries list uses it the same way. Relatedly, the base activity's result callback is now onDialogResult, so the override that handles request code 245 must be renamed along with its super call and the comment that points to it. showOfflineDialog must also ask offlineDirectory.hasExternalStorage(), since the check now lives on the directory object.

For the size label, the threshold against ByteConverter's conversion of 500.0 stays. The text above it, though, comes from getFormatter().getDistance(), which formats a byte count as a distance. Android's Formatter.formatShortFileSize gives a localized short size such as "1.2 MB". It is the same routine the offline entries list uses for each entry, so both screens will show sizes consistently.

A Robolectric test should open the screen through the "menu://offlineSettings" route against a prepared offline database containing saved contents and a map area. It should let the background work and the main looper settle, then check two things. First, the offline switch reflects the stored offline-mode value. Second, toggling it stores exactly the switch state, with no inversion. The test should also cover that the saved-entry counts reach the buttons, and that a map count of zero leads to the "save map area" confirmation rather than an empty list.